When the reader plugin re-fetches ads after an ad break fetch error, a network failure or malformed VAST XML from the ad server makes the retry throw, which can crash the worker running it. The retry should instead fail quietly with a logged error, so playback carries on.

Right now `VastParser.run()` opens `URL(adServerUrl)` and pipes the stream into `parseResponse`, with no handling around it. `run()` is what executes when the reader plugin retries after an ad break fetch error. That retry path is exactly where the server is likely to be unreachable or returning garbage. `openStream()` can throw `IOException`, and parsing can probably throw `XmlPullParserException` from the pull parser. Either one escapes `run()`. If `run()` executes on a thread or executor, an uncaught exception there can take the app down or silently kill the task.

I'll catch those two exception types inside `run()` and log them with `Log.e`, using the class name as tag. I'll keep the messages distinct, "Unreadable" versus "Unparsable", so logs tell a network failure from a parse failure. I'm deliberately not catching `Exception` broadly, because genuine bugs should still surface. `parseResponse` stays unchanged, so other callers keep their current exception behaviour. The `IOException` and `XmlPullParserException` imports need checking. A test should point `adServerUrl` at an unreachable address and at malformed XML and assert that `run()` returns without throwing.